The screens that host the embedded X5 web view, such as the buy-VIP page and the evaluation pages, talk to the AgentWeb X5 library through single-letter calls like `e.a(this)`, `.b()`, `b().c()` and `f().e()`. Nobody can tell from reading them which step sets the indicator, which one pauses the view, or what `k().a()` does. That makes every fix to these pages risky. I want these activities to use the library's readable, named API (`AgentWeb.with(...)` and its named builder and lifecycle methods), with no change in what the pages load, post or do across the activity lifecycle.

Right now `BuyVipActivity` builds its web view with a chain of opaque calls. It starts at `com.just.agentwebX5.e.a(this)`, passes through several bare `.a()`, `.b()` and `.d()` steps, and ends in `.a("")`. It then reaches the underlying WebView through `agentWeb.f().e()` to `postUrl` the "params=" body. It registers the JS bridge with `j().a("android", ...)` and drives the lifecycle with `b().a()`, `b().b()` and `b().c()`. The payment-success event calls `k().a()`. The field types `e` and `q.c_2` are just as unclear. Nothing in the file says what any of these do, so it can only be understood by reading it alongside the library.

The need is readability and maintainability, not a behaviour change. I'll map each call one-to-one onto the library's named API:
- `with` and `setAgentWebParent` start the chain, then `useDefaultIndicator`, `setIndicatorColor`, `setReceivedTitleCallback`, `setOpenOtherPageWays(ASK)`, `interceptUnkownScheme` and `setSecutityType(strict)`.
- `createAgentWeb`, `ready` and `go("")` finish it.
- `getWebCreator().get()` replaces the WebView access, and `getJsInterfaceHolder().addJavaObject` the bridge registration.
- `getWebLifeCycle().onPause/onResume/onDestroy` replace the three `b()` calls.
- `uploadFileResult` replaces `a(requestCode, resultCode, data)`, and `getLoader().reload()` replaces `k().a()`.

The order of the builder steps stays exactly as it is. That order is where a slip would quietly change the configuration, so I'll check each position rather than rename by guesswork. I'll also take care that `onResume` and `onPause` don't get swapped, because `b().a()` and `b().b()` differ by only one letter.

I considered a bigger cleanup. The same builder chain appears almost word for word in this activity, `EvaluateReportIntroActivity`, `EvaluateNewActivity` and `AgentWebX5Activity`, which suggests a shared factory or base class. I'm keeping it a straight rename instead. A mechanical mapping is easy to review line by line against the current calls. Merging the activities at the same time would mix a structural change into what should be a zero-behaviour edit. Extracting a helper can come later, once the names make the duplication obvious.

A few things must stay exactly as they are. `onPause` and `onResume` call into the web lifecycle before `super`, while `onDestroy` calls it after `super.onDestroy()`. `onActivityResult` still forwards every result, whatever its requestCode, to agentWeb before the base class. The POST body is still "params=" plus the rank map, encoded with the platform default charset through `getBytes()`. The `extraParam` branch still picks `getExeraRankMap` over `getRankMap`. The initial `go("")` followed by an immediate `postUrl` stays the same. The two EventBus branches that re-post after login and after finishing the buy flow keep their separate `HashMap` instances.

The same rename has to land in every activity that holds an agentWeb field, including the three other screens above and probably more, or the project won't compile against one consistent API. The build's dependency declaration for the X5 library probably needs a look too, to confirm it exposes these named methods. The title callback type becomes `ChromeClientCallbackManager.ReceivedTitleCallback`. The lambdas and `EvaluateWebTitleListener` must still fit that interface's `(view, title)` shape.

A test should pin down that the page still receives a POST to the same URL with the same body, in both the `extraParam` and no-`extraParam` paths. It should check that the "android" JS object is reachable from the page and that the title callback still updates the screen title. The "on_payment_successed" event should reload the view, and pause, resume and destroy should reach the web lifecycle in the same order relative to `super`. A file-chooser result passed through `onActivityResult` should still reach the web view.